The loan address search view model, like several other view models in the loan and transfer features, still depends on an older set of presentation helpers. It is built on ScopedViewModel, reads feature config through a ServiceLocator, and emits one-shot events with SingleValueEmitter. The rest of the app has standardised on the shared MVVM base class, the toggle-config use case and the common single-event LiveData. I want this view model on that shared stack so it behaves and is wired like its siblings. Its search behaviour should stay the same.

AddressSearchViewModel2 extends ScopedViewModel and takes a ServiceLocator. It uses that locator only once, in its initializer, to fetch LoanConfig2 and read loanMicroserviceAddressAnalyticsEnabled. Its two one-shot streams, _events for LevelState and _errors for PaymentError, are SingleValueEmitter instances exposed as LiveData. The same migration is happening across sibling view models such as LoanAddressViewModel, LoanRequestViewModel5, UzbLoanViewModel7 and SelectBankViewModel2. This class should follow the same pattern rather than go its own way.

I change the parent to BaseViewModel and the constructor parameter type to GetToggleConfigUseCase. I keep the parameter name serviceLocator so that the dependency-injection bindings and call sites that pass it by name keep compiling. Both emitters become SingleLiveEvent with the same type arguments. The public events and errors properties keep their LiveData types, so observers don't need to change. This also needs the new imports, plus the AddressSuggestion entity import.

One open point is config access. Some siblings switch to getConfig(SomeConfig::class), but LoanAddressViewModel keeps the reified get<LoanConfig>() form. I keep get<LoanConfig2>() here. I still need to check that GetToggleConfigUseCase supports that call, or this will not compile. I also need to confirm that BaseViewModel provides the same coroutine scope and exception handling the search jobs relied on under ScopedViewModel. The 500 ms debounce and the Job cancellation depend on that scope.

A test should check three things:
- each result or error reaches an observer exactly once and is not replayed after the observer re-subscribes;
- the analytics flag still follows the config value;
- debounced queries still fire as before.